The binding classes in this app look up child views through two in-house helpers, `common.ViewFinder.findChildView(id, view)` in some places and `util.ViewUtils.findChildView(id, view)` in others. Each takes its arguments in the order id, then view. We want every binding, including SettingsSwitchBinding, to use the standard AndroidX view-binding lookup. That gives one consistent, supported mechanism instead of parallel custom helpers.

Today `SettingsSwitchBinding.bind` casts the root to a `RelativeLayout`. It then looks up the divider, icon, title and toggle one after another through `ViewFinder.findChildView`. Before each lookup it sets `id`, so a failure can report which view was missing, and it builds the binding only when all four are non-null. The other bindings do the same thing, but some use `ViewFinder` and some use `ViewUtils`. I want a single lookup routine, and `androidx.viewbinding.ViewBindings.findChildViewById` is the one generated bindings normally use. The project already imports `androidx.viewbinding.ViewBinding`, so I take it that the viewbinding artifact providing `ViewBindings` is probably on the classpath. That is still worth confirming in the build.

The main trap is argument order. The old helpers take the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap every call. The types do help here, because an int view and a View id would simply fail to compile, so a wrong order would be caught at build time. I leave the null checks, the `id` bookkeeping and the constructor call unchanged. This file, `KeypadBinding`, `ItemSocialLinkBinding`, `RoleTogglesBinding`, `ItemProfileFollowBinding` and further bindings all move to the new call. Afterwards I should check whether `ViewFinder` or `ViewUtils` have any callers left. A test should inflate the settings-switch layout, bind it, and assert that all four fields are non-null, and also confirm that a layout missing a child still takes the failure path.